Every GUI job test class for the scan program repeats the same scaffolding: a static temporary directory, a proteins driver started in a before-all hook with a flag saying whether sequences are loaded, and an after-all hook that disposes it. The generic Swing helpers (choosing a file, reading a private field, reading an answer dialog, pressing a button, finding a table row, waiting) live on that proteins-specific driver, so other apps' tests cannot reuse them. File choosers are also armed before the button that opens them, and one test needs a fixed sleep. The test classes should declare their program once, share generic helpers, drive dialogs in the order they appear, and wait on conditions rather than sleeping.

Today the import/export test class, like the preferences, proteins and peptides test classes, holds a `@TempDir static Path sDir` and a `ProteinsJobsDriver` built with `ProteinsJobsDriver.start(sDir, true)` in `@BeforeAll` and disposed, if not null, in `@AfterAll`. Apart from the boolean, these blocks are the same in all four classes. The tests call `ProteinsJobsDriver.chooseFile`, `ProteinsJobsDriver.field` and `ProteinsJobsDriver.press` statically, and `sDriver.answer` and `sDriver.waitFor` on the instance. Output paths are resolved against `sDir`.

The start-and-dispose lifecycle is a good fit for a JUnit 5 extension. I will make the scan driver an extension that a class registers through a static final field with `@RegisterExtension`. A factory taking the same boolean replaces `start(sDir, flag)`, and the extension owns its temporary directory, which tests reach through `sDriver.mDir`. That removes the `Path`, `TempDir`, `BeforeAll` and `AfterAll` imports and the null check on dispose. I am keeping a field per class rather than moving to a base class, since these classes already differ in things like `@TestMethodOrder`, and a registered field keeps the setup visible and still lets the flag vary.

Helpers that know nothing about proteins, which are `chooseFile`, `field`, `answer`, `row`, `text` and `waitFor`, move to a shared Swing driver in the `apps` package and are imported statically. `answer` stops being an instance method, so calls like `answer("Number of samples", null)` no longer go through `sDriver`. `press` stays on the scan driver but now takes two component arguments. In these tests both are the frame, probably one being the window and the other the container to search for the button. I still need to look at the other callers to pick the right pair.

The real behavioural change is ordering. Right now `chooseFile` is called before `press(frame, "Save")`, so the chooser handler has to be set up before the dialog exists. The new code presses Save first and then handles the chooser. That only works if `press` does not block on the modal chooser, for instance by dispatching the click asynchronously, and if `chooseFile` waits for a chooser to appear. I have to check both in the shared driver. This order also reads like what a user does. In the preferences test, the `waitFor(saved::exists)` followed by `Thread.sleep(300)` becomes a described `waitFor("the saved settings", saved::exists)`, because the file is written on the event thread once the chooser closes. I need to make sure the file's existence really means it has been fully written before the lines are read.

Edge cases: the MGF export still starts the worker directly and only reads the answer, so it just switches to the static `answer`. The families import, where the chooser is opened from a menu `click`, keeps `chooseFile` after `click`, which already matches the new order. The queries table export writes into a fresh `queries` directory under `mDir`, and the directory listing must still be exactly `run1.tsv`, `run2.tsv`, `run3.tsv`. Each class gets its own directory from the extension, so names like `out.fa` cannot collide across classes.

The assertions themselves do not change. That covers the answer texts (for example "Number of sequences saved: 3"), the exported families text, the query counts, the MGF `BEGIN IONS` count and the GenPept header. Passing them unchanged is what shows the refactor kept behaviour. The old driver class is probably removed or reduced once all four classes have moved, and I need to look for any remaining users of `ProteinsJobsDriver`.